Several client-side sound tests (RTG, reactor core, tokamak, air-raid siren) each repeat the same long block of setup. It puts a client level on Minecraft, creates a spectator LocalPlayer far from the machine, moves the main camera beside the machine through reflection, and restores everything afterwards. The copies drift, each one pulls in authlib, Camera and LocalPlayer imports, and the restore logic lives in every test's finally block. I want that spectator-through-a-mob scenario written once and shared, so each test states only the body position, the camera position and its assertion.

Right now the RTG test saves `minecraft.level`, `minecraft.player`, and the camera's private `position` field, which it reaches through `Camera.class.getDeclaredField`. It then swaps in the client block entity's level and a fresh `LocalPlayer` with a random `GameProfile`. It moves that player 500 blocks away and sets the camera 5 blocks off the RTG's centre. After calling `MachineSounds.tick`, it restores all three in `finally`, next to removing the entry from `PLAYING`. The reactor, tokamak and siren tests hold nearly identical copies; only the offsets and the ticked effect differ.

I'll move that into a helper on `NuclearTestHost`, `spectating(level, bodyPos, cameraPos, body)`. Each test then passes its level, a `Vec3` for the spectator's body and a `Vec3` for the camera, and runs its tick and assertion inside the callback. The helper owns the save-and-restore of the level, player and camera position, and the tests stop importing Minecraft, Camera, LocalPlayer, GameProfile and UUID. A JUnit extension could also do this, but the offsets change per test, so a call that takes positions fits better.

The callback has to be allowed to throw checked reflective exceptions, because the assertions call `playing.get(null)` and the tokamak test uses `getDeclaredMethod`. That likely means a throwing functional interface, which still needs a check on the helper side. The RTG, reactor and siren tests' own `finally` still removes their map entry (`PLAYING`, `STATES`, the siren's keyed-by-pos entry), because that cleanup is test-specific. The helper's restore has to run even when the assertion fails, or later tests inherit a displaced camera. The tests still pin down the same behaviour: the effect registers when the camera, not the player's body, is within range.